The robot's largest dust volume is stored and read through accessors named setFailCount and getPollCount, so code that graphs dust or checks whether the value is loaded looks like it deals with failure or poll counts. The accessors should carry names that say what they hold, so the code reads correctly.

Right now every place that copies a RuloStatus into the state hands getMaxDustVolume() to setFailCount. In InitRuloDisplayTask this goes through ruloManager, and DeviceSettingsTask and RuloStateLoadTask do the same. RuloState stores the value in pollCount and returns it from getPollCount. GraphPagerFragment divides dustVolume by getPollCount to size its bars, and PreInitializeTask checks getPollCount() == 0 to decide whether to fetch the status. The behaviour is right. The names are what mislead. I rename the RuloState pair to setMaxDustVolume and getMaxDustVolume.

I leave the pollCount field alone because RuloState is Serializable and saved state holds it. Renaming the field would probably break reading state that was saved earlier, so I note that in the setter's Javadoc. Every caller has to move to the new names together: this one, the other two loaders, PreInitializeTask and the graph's division. A test should confirm that the value from getMaxDustVolume on the status comes back unchanged through the state, and that the zero check still sends a fetch.